The code sending an ability packet with no response no longer compiles. The Kotlin helpers it calls are now reached through a differently named generated facade class. Update the sending path so it builds again and still sends the packet with no reply expected.

AbilityCommands.sendPacket wraps its command, kind and content bytes in a FcProtocolPacket. It passes the packet to the static sendNoResponse helper along with the FcConnectorImpl and returns the Completable. Java reaches that Kotlin top-level function through its file facade class, currently imported as FcOperationsKt. That facade is now exposed as FcOperationsKtKt. The name is odd, probably because the Kotlin source file itself ends in "Kt". So the old import no longer resolves.

The simplest fix is to switch the import and the call site to FcOperationsKtKt. The argument order and return type stay the same. I could instead pin a stable name with @file:JvmName on the Kotlin side. But the other files in this change probably expect the new facade name, so I follow it here. Other Java callers of the old facade still need a look. A build is the main check. A test should confirm that sendPacket still completes and hands the connector a packet with the same command, kind and content.